The patch-dispatch hook has a new name for its entry point. The object returned by PatchDispatcher.getPatch is now invoked through `dispatch` rather than `accessDispatch`. The flight model classes, including the insurance info model with its url, title, count and price accessors, still call the old name. Until they are updated, they are out of step with the hook and probably will not compile against it. Every getter and setter in these models should call `dispatch`, with the same slot numbers, arguments and fallback to the plain field.

Each accessor in FlightInsuranceInfo first asks PatchDispatcher.getPatch(2165, n) for a hook. If one is present, the accessor forwards the call through accessDispatch with the slot number n, an Object array of arguments and `this`. If none is present, it reads or writes the field. Getters cast the result: String for url and title, Integer then intValue for count, Double then doubleValue for price. Setters box primitives with new Integer or new Double, call the hook and return without touching the field. Slots run 1 to 8 across the four properties. The only thing that has to change here is the method name on the hook object, which is now `dispatch`.

I could keep an accessDispatch that forwards to the new name, so call sites wouldn't have to change all at once. I'd rather not. Two names for one entry point invites new code to pick either one. The call sites are mechanical, one line per accessor, so renaming them everywhere is cheap. Whether the old name still exists on the hook type needs a look. Either way these models should use `dispatch` only.

The rename has to preserve everything else exactly. The getPatch arguments (2165, n) stay as they are. The first argument to the dispatch call must still match n for each accessor. Argument arrays, casts, unboxing and the early return in setters are left as they are. The comment above getCount describes the cast-and-unbox behaviour without naming the method, so it stays accurate and needs no edit. The same rename runs through the sibling models: FlightRadarSpecialPriceInfo (2191), FlightPriceItem (2183) and FlightPriceChangeInfoModel (2181). The last of these has Javadoc that mentions accessDispatch by name, and that text should say dispatch too. Other callers across the project probably exist, so a project-wide search for accessDispatch is needed before I call this done.

A test should pin down that behaviour is unchanged. With no hook registered, each setter stores its value and the matching getter returns it. With a hook registered for a slot, the getter returns whatever the hook produces for that slot. The setter hands the hook the boxed argument under the right slot number and leaves the field alone. Checking that slots 1 through 8 each reach `dispatch` with the expected index would catch any slip where a number is changed during the rename.